The connecting state of the API client works only with the app's own connection-outcome and operation-result types. Clients that an API's caller hands in report service binding with Play services' ConnectionResult, and calls are typed on Play services' Result, so they cannot be driven through the connect state machine. The connecting step should accept, record, compare and report failures as ConnectionResult and queue calls typed on Result. Nothing should be converted or lost between the two. Callers' clients should then connect, fail and sign in through the hub exactly as internal ones do.

Today ConnectingState keeps its chosen failure in a field typed as the app's ConnectionOutcome. The same type appears in onConnectionFailed, recordResult, stopWithError, isSignInAllowedFor, handleSignInResponse and the static bridges allowsSignInSkip, recordFailure and fail. executeOrThrow and enqueueCall bound their calls on OperationResult. A client passed in from outside reports through ApiSpec.BindingReport with a ConnectionResult, and the failure tasks around it (ConnectFailureTask, SignInResultRunnable) are moving to ConnectionResult as well. So this class is where the two type families meet and fail to line up. Converting between them at every boundary would mean copying error codes and resolutions back and forth. That is easy to get subtly wrong. It is simpler to make ConnectionResult and Result the only types in this state.

The logic should not change, only the types. Suspension and step mismatches still end the attempt with error code 8. APIs that never reported still get a placeholder result with code 17, and an existing entry in connectionResults is still left alone. stopWithError still releases the sign-in client and clears the stored account only when the result has no resolution. recordResult keeps its rule: a failure from an optional API counts only if it has a resolution or the availability helper can produce an intent for its error code. The failure with the lower priority value wins, and on equal priorities the first one is kept. ConnectionResult has hasResolution, isSuccess and getErrorCode, which is everything these paths call, so the bodies stay as they are. For the intent lookup I call getErrorIntent on the helper. That is probably the name the helper exposes for a ConnectionResult error code, but I still need to check PlayServicesHelper before relying on it.

In handleSignInResponse, reply.getConnectionOutcome() and resolution.getConnectionOutcome() must now hand back ConnectionResult. So SignInReply and AccountResolution change with this, even though their accessor names stay. The other implementations of ConnectionController also need their onConnectionFailed, executeOrThrow and enqueueCall signatures updated, or the overrides will no longer match. Anything else importing app.availability.ConnectionOutcome needs a sweep too.

While in the optional-scopes loop I also fix the loop condition. It calls api.getKey(), but api is declared inside the do block, so it is out of scope in the while condition. The value is already copied into current, so the condition should test current.getKey(). The loop then keeps skipping optional APIs that already have a result and adds the scopes of the first one that has none.

The edge cases to keep are these. An optional API's unresolvable failure must not become the reported error but must still be stored in connectionResults. Lower priority values must replace higher ones but never an equal one. A sign-in reply that succeeds while account resolution fails must end the attempt. isSignInAllowedFor must still refuse to skip a failure that has a resolution. remainingConnections dropping below zero must still dump the owner and fail with code 8.

A Robolectric test should drive the whole state machine with test clients that report a ConnectionResult on binding, plus a sign-in client that either signs in or fails with a given result. It should check that all-success clients connect and fetch the remote service. It should check that a required failure surfaces with its own error code and that an optional unresolvable failure does not. It should check that the lower priority value wins between two failures, and that unreported APIs end up with code 17. Finally, it should check that executeOrThrow throws while connecting and enqueueCall queues the call on the owner.